The helper that posts a preset comment on a demand is called mobileSaveReply, but it actually calls the mobileAddComment endpoint. Its local Call variable is named demandEntityCall, though nothing about it concerns demand entities. These misleading names appear in the demand fragment, the pic mission list and the demand detail screen. Rename them so the code says what it does, with no change in behaviour.

Today, when the user picks a preset comment from the ActionSheet, onOtherButtonClick indexes commentsArray and passes that string to mobileSaveReply. That method builds FunctionService from RetrofitUtil, reads the cached User and calls functionService.mobileAddComment with uid, the demand id, loginName and the comment. It stores the result in demandEntityCall and enqueues a Callback<BaseEntity>. The name "save reply" suggests a different operation from the endpoint it hits, and "demandEntityCall" suggests a demand payload, when the call returns a BaseEntity for a comment. So I rename the method to mobileAddComment, matching the service method it wraps, and rename the local to plain call. The callback's onResponse already has a parameter named call. That parameter is scoped to the anonymous class method, so it compiles fine and only shadows the outer name.

The same helper, copy-pasted, exists in PicMissionListActivity and DemandDetailActivity. I rename it in all three so the call sites stay consistent, and I update each ActionSheet caller. I'm not merging them into a shared helper here: the three callbacks differ (the detail screen also reloads the list), and that would be a larger change. Nothing observable changes, so a compile check plus a quick manual comment post on each screen is enough.